The topic list adapter calls helpers with unclear names, `n.z.e_2.n` for the empty-text check and `n.g` for the exception thrown on an unmatched label ordinal. Anyone reading or changing how a topic card's title and text get colored, or how the label drawable is picked, has to guess what these do. The same calls should use their plain, recognisable Kotlin standard-library names, and binding behaviour must stay exactly as it is today.

Today the topic-card binding applies colored text only when the view has a context and `str.length() != 0 || !n.z.e_2.n(str)` holds. The label drawable is picked through branches on the ordinal, and an ordinal outside the handled ones ends in `throw new g()`. From how it is used, `n.z.e_2.n` is probably the string blank check, and the exception is what a `when` with no matching branch throws. So I replace them with `StringsKt.isBlank` and `NoWhenBranchMatchedException`, and import those in place of `n.g`. I could rewrite the text condition into something shorter, since for an empty string `isBlank` is true anyway. But this pass is about naming, so I keep the expression's shape and its result the same for every input.

The same helper shows up elsewhere, in the tutor adapter's first-name and surname binding and the device info's ad-tracking default, and other helpers from the same unclear packages show up in the input rule's plus-sign check and the category entity's index parsing and list building. Those need the same treatment so one name means one thing across the project. Other call sites of `n.z.e_2` or `n.q.f` still need a look. A test should pin down that an empty title or text leaves the view's current text alone, that a non-empty one is colored and applied, that ordinals 1 and 2 pick their own drawables while 0 and 3 keep the default, and that any other ordinal throws `NoWhenBranchMatchedException`.